Some files in package o import standard Kotlin types under misleading aliases, for example Unit as isInterrupted and Lambda as zaap. This makes PassThroughCallback and similar classes hard to read. Callers and behaviour stay the same, but the real names should appear so readers can tell what each type is.

PassThroughCallback imports kotlin.Unit under the alias isInterrupted and kotlin.jvm.internal.Lambda under the alias zaap. It then writes its supertype, its stored feature type and its v_ return type in terms of those aliases. The alias isInterrupted reads like a boolean interruption flag, not Unit, which is confusing. I plan to drop the Unit alias, since Unit needs no import, and import Lambda plainly. Every use then names Unit and Lambda directly. A typealias or a renamed alias would only move the confusion somewhere else, so that is not the fix.

Behaviour stays the same. v_ still calls invokeFeature, any exception from feature.v_() still propagates, and v_ still returns Unit otherwise. The same aliases appear in RelayCallback, SupportedFpsProducer, StringArgumentCallback, AwbStateCallback and others, so those files change the same way. A simple test that v_ returns Unit and calls the wrapped feature once is enough to confirm nothing changed.